Several screens save generated images (activity records, medal shares, invite QR codes, invite cards, user cards) to the photo album through the image module's MediaFresh helper. All these album saves should go through the shared library image utility instead, so behaviour is consistent and the screens stop depending on that helper.

Today ActivityRecordViewModel writes the rendered file and then calls MediaFresh.savePhotoToAlbum(context, file). Afterwards it hides the dialog and shows the "保存完成" toast. MedalShareActivity, InvitePartnerQRDialogFragment, InviteUserDialogFragment and MyCardActivity follow the same pattern. The goal is to move all of them to ImageUtils.saveImage from com.tornerex.library.utils. That utility takes a path string rather than a File, so each call site passes file.absolutePath. I keep the surrounding flow unchanged. The early return when the file is null still skips the album step and the toast, and the dialog-hiding and toast order stays the same.

I am not wrapping MediaFresh in an adapter, because the point is to drop the import from these screens altogether. Before relying on the new call I still need to check that ImageUtils.saveImage refreshes the media store the same way and is safe to call from these coroutine contexts. I also need to search for any remaining MediaFresh users in files not touched here. A test should confirm that a saved file shows up in the album and that a null file produces neither a save nor a toast.